The protection detail tab view holder no longer builds. The accident, renew and generic protection-process holders, the feature holders and the FAQ clause/explain holders now use new names for their view-type constants and data setters. The FAQ item type has moved to a different package, and the logging helper is elsewhere too. This holder still uses the old names, so the module fails to compile. It needs to work with the current APIs while each service type (10004, 10005 and the default) still shows the same three sections with the same data. Nothing the user sees should change.

Today bindData logs the position and sizes the view to the screen height minus 60dp, the navigation bar and the status bar. If the data is a ProtectDetailTabModel, it branches on serviceId. For 10004 it builds an accident service-process item, an accident feature item and a FAQ clause item with the accident terms URL. For 10005 it builds renew process and feature items and a clause item with the renew URL. Any other id gets a generic protect service-process item, a product feature item and a FAQ explain item. These go into items at positions 0, 1 and 2, each with a matching view type. The model class holds a List<FaqItem> for the Q&A entries.

The problem is that the classes this file uses were renamed under it. The sibling ProtectBuyThreeTabViewHolder already calls ServiceProcessData.setAvailable, which tells me the accident holder's setters have new names. This file still uses AccidentServiceProcessViewHolder.TYPE, setIsBuy, setNearByList and the rest. The FAQ item class is now QaItem in app.recycle instead of faq.FaqItem, and the log helper the first line calls is now androidx.compose.ui.draw.a_2.d. The package placement of that helper is unclear to me, but it is the one that exists, and it takes the same message, position and tag.

I want to keep this to a rename with no change in logic, and only touch call sites. One option would be to add the old setter names back onto the data classes as aliases. That would leave two names for each field and hide which one is current, and the sibling holder has already moved to the new names, so I follow it. Each setter keeps getting the same model value as before. getIsBuy goes into setAvailable, setShowDivider, setShowTitle, setShowTopDivide or setTitleOnly, depending on the holder. getNearByList goes into setProducts or setItems. getServiceStatus goes into setType. getQaList goes into setClauses, and the URL strings go into setTermsUrl. The explain data's setCodeType(serviceId) becomes selectTermsUrl(serviceId), which probably chooses the URL from the id, and I should confirm it does what setCodeType did. Several of these target names don't obviously describe the value they receive. I'm not reinterpreting any of them here; that question belongs to whoever owns those holders.

On the model, qaList, getQaList and setQaList switch from FaqItem to QaItem. That changes a public signature, so every caller that passes a list into setQaList, probably the fragment or parser that fills the tab model, has to produce QaItem now. I still need to check those call sites, and also check that QaItem carries the fields the clause and explain holders read. ProtectServiceProcessViewHolder.HOLDER_FACTORY, AccidentFeatureViewHolder.VIEW_TYPE and the renew and FAQ TYPE constants keep their names. Only the accident process constant changes to viewType.

Edge cases stay as they are. The height is still set before the type check, so non-model data is sized the same way. The items list still gets exactly three entries in the same order for each branch. The adapter is still rebuilt on every bind from that bind's view types. A null nearby list or Q&A list flows through the new setters just as it did through the old ones, as long as the new setters don't reject null, which I should confirm.

A test should bind a model for each of the three serviceId cases. It should assert that the item at each position has the expected data class and view type. The boolean, location state, nearby list, service status, Q&A list and terms URL should come through unchanged, and for the default branch the URL chosen from the service id should match the previous behaviour. A compile check of the module, together with the callers of setQaList, covers the type move.